Several fields in the game class have misleading names. The one holding a round's outcome is called "blockInput", and the loading phase is called "gameState". Tests that read these fields by name are hard to follow. The fields should be named for what they hold, and the tests should keep passing once that is done.

The field the puzzle tests wait on after a move, through Host.waitField with 0, 1 or 2, acts as the round result: 1 for a win, 2 for a loss, 0 once the retry loads the puzzle again. Its current name, "blockInput", suggests an input lock. Other fields in the game class are being given descriptive names too, such as gravityDir in place of difficulty4 and snapMoves in place of dirty2. The tests reach fields by string through Host.get and waitField, so no compiler catches a stale name. Every string has to follow the new name, or the waits fail with "no win" or "no loss".

In this file I only switch the three waits in PuzzleTest to "roundResult" and keep the values and timeouts. The same string changes in SaveTest, WinTest, TimeTest, PlayTest, ModePlayTest, TextAndRecordsTest's field list, the Modes helpers and a doc comment in TimedModesTest. WinTest and PlayTest also wait on "loadingStep" where they used to wait on "gameState". I still need to search for any remaining "blockInput" strings.